Device setup never finishes after a device joins the chosen Wi‑Fi network. The device is not told to keep that network, and the setup screen stays open instead of closing with a success result. Setup should end successfully once the device has joined the network and saved it.

Right now DeviceSetupActivity reacts to several event types. It advances the Wi‑Fi pages with the device configuration and setup session, and a type 15 event refreshes the network list. Nothing closes the activity once the device is on the network. On the connection side, onToggle only logs "Not supported.", so the device is never asked to keep the network. The status poll is being changed to key on the reported ssid rather than the label, and once settings are saved it calls onToggle(false, ...) so that the saved state ends up as CONNECTED_WIFI_SAVED.

In the activity I want a type 2 event to finish with RESULT_OK, but only when getDeviceInfo().connectionMode is CONNECTED_WIFI_SAVED, and then return so no later branch runs. A device reporting CONNECTED_NOT_WIFI_SAVED must not end setup. The check goes after the page-advance block. I'm not yet sure a single event can't satisfy both conditions, so that order needs a look. The test should check that the device's ssid becomes "Upstairs" and that the activity then finishes.